In the spreadsheet chart editor, ticking the data-label checkbox on a line chart paints the value labels and saves them. Unticking it again does not fully undo that: the labels should stop being painted and should no longer be written to the saved file. Users need to be able to turn chart labels off as well as on, and to have that survive a save.

The existing SheetChartTest case ticks the chart-element label check, draws the view while collecting the painted text, saves, and checks that the line series in the XSSF file carries dLbls with showVal set. Nothing covers the reverse. Turning labels off probably goes through ChartSeriesHelper.clearAttribute, but its body is empty today, so the attribute kept in ChartAttributeHelper's store is probably never dropped. The labels would then keep painting and keep being saved. I'll have clearAttribute remove the key built from the chart, group, element and attribute index. When the element is -1 the key covers the whole group, so the entries nested under it have to go too. That calls for a helper on ChartAttributeHelper that removes a key and every key that starts with it plus a comma. Matching on the exact prefix plus the comma keeps something like "N1,2,3" from also wiping "N1,2,30". Resetting the stored value to false instead of removing it would probably still leave a dLbls element in the saved file.

The test goes on from the ticked state. It clicks the checkbox again, clears the collected texts and redraws through a new text-capturing Canvas. It asserts that "20" now appears only once, presumably as the axis tick and no longer as a point label. It then saves, waits with awaitSaved and reopens the file. It asserts with assertFalse that the first line series has no dLbls set at all.